The settings list items (HeaderListItem, ToggleListItem2, TitleSwitchListItem and others) are built with inconsistent parameter names across fragments: viewId, titleId, itemTextIds, selection and more, each meaning the same thing in different places. This makes call sites confusing and error-prone. The RGB light settings screen should use the unified naming that the list item API now expects.

In the RGB light settings fragment, the items array passes viewId to HeaderListItem, ToggleListItem2 and TitleSwitchListItem, and passes itemTextIds for the toggle's option labels. The list item constructors are moving to one vocabulary: id for the view identifier, titleResId and titleResIds for string resources, and selectedId for the chosen option. The other settings fragments are being moved to the same names, so this call site has to follow or it stops matching the constructor parameters. Since these are named arguments, the old names probably just fail to compile rather than changing behaviour silently.

The edit is mechanical. viewId becomes id in the two headers, the white-only toggle and the send-on-release switch, and itemTextIds becomes titleResIds for the RGB / white-only option labels. titleResId and selectedId already match, so they stay as they are. The values passed are untouched. For that reason the headers, the mode toggle selection based on isWhiteOnlyModeOn and the switch state from isSendOnReleaseOn should render exactly as before. The items added further down, createDataStreamItem calls and any analytics rows, probably still need a look to confirm they use the new names too. A snapshot or UI test of this screen should show identical ids, labels and selection states.